The interstitial image ad no longer matches the engine contract it implements. The contract now expects video-playing as a function and skippability as a property, and click binding goes through a shared helper. The ad should conform and build again, with unchanged behaviour.

InterstitialImageAd overrides isVideoPlaying as a property that returns closeable, which is always true. It overrides isSkippable as a function that checks whether ad.media is MediaFileEvents. The engine contract has flipped both shapes: RewardedEngine now overrides isVideoPlaying() as a function and isSkippable as a val, so this class no longer compiles against it. I keep the same bodies and only change the declaration forms. isVideoPlaying() still returns closeable, and isSkippable still returns ad.media is MediaFileEvents. timerDuration stays a property returning 3000, which already matches.

In showCover, the image view's click goes through the bindClick extension. BaseAdView and RewardedEngine now wire clicks through ViewUtils.setOnClickListener, so I use that here as well, wrapped in let because the view is nullable, still with AdClickHandler(this). The rest of showCover, including the lastProgress == 1 sizing path, stays as it is. Whether bindClick has other callers still needs a look. A test should pin down three things: isSkippable is true only for MediaFileEvents media, isVideoPlaying() is true, and a tap on interstitialImage reaches AdClickHandler.